The device activator's Wi-Fi name lookup is cluttered with defensive branches: it re-derives an application context and null-checks the context, the Wi-Fi manager, the connection info and the SSID. The default pairing address constant is also public, though nothing outside the class should depend on it. The activator should be trimmed to what it actually needs while still returning the unquoted SSID, or an empty string when unknown.

Today getSSID returns "" when context is null. Otherwise it calls getApplicationContext() on it, fetches the WifiManager and guards every step against null, including a null SSID, before stripping surrounding quotes. The activator's context comes from AC.deviceActivator. AC.init is becoming the single place that stores ctx.getApplicationContext(), so it is already an application context. I can ask it for WIFI_SERVICE directly and chain getConnectionInfo().getSSID(). I keep the WifiManager.UNKNOWN_SSID comparison, which still maps to "", and the quote stripping with its length of at least 2 check. The WifiInfo import goes away.

The trade-off is that getSSID now relies on AC.init having run. A null context or a null connection info would throw instead of quietly returning "". I still need to look at whether any caller can reach deviceActivator before init. DEFAULT_LINK becomes private, so I need to confirm nothing else references it. A test should pin down quote stripping, the UNKNOWN_SSID result of "", and an SSID that has no quotes being passed through unchanged.